The item info panel in the shop and inventory screens takes its vertical position from an `ItemMenu` field called `maxY`. The name reads like an upper bound, not a drawing coordinate. Right next to it, the horizontal position is called `infoX`. Anyone reading `GameScreen` can easily think the panel is placed at some limit, or reuse the field as a bound by mistake. The field should be named as the info panel's y-coordinate, paired with `infoX`. Every place that positions the panel should use that name. Where the panel appears on screen must not change.

`GameScreen` draws the item info panel by calling `itemMenu.drawInfoPanel` with `itemMenu.infoX` and `itemMenu.maxY` as the position and 149 by 73 as the size. It does this in three places. The first is the shop view, where section 0 indexes `shopItems` and section 1 indexes `gearIds`. The second is an owned-items view drawing into `panelGraphics` from `ownedItems` and `ownedCards`. The third is another owned-items view that draws straight to `g`. In every case the index is `cursorPos[1] * 3 + cursorPos[0]`, checked against the array length. In `ItemMenu`, `maxY` is declared as 126, directly after `infoX = 13`.

The problem is only the name. `maxY` is used as the top coordinate of the info panel. Nothing in these calls treats it as a maximum or clamps anything against it. Sitting beside `infoX`, the obvious partner name is `infoY`. The current name invites misuse and makes the call sites harder to read.

I'll rename the field itself rather than add a second, better-named field. I'll also leave out a comment that would explain the misleading name away. Two fields holding the same 126 could drift apart, and a comment doesn't fix what readers see at each call site. Renaming keeps one source of truth and changes no behaviour. The declared value stays 126, and every `drawInfoPanel` call keeps the same x, width and height arguments. I'm not changing the cursor indexing, the bounds checks or which array each section reads. These three views still repeat near-identical code, but merging them is a separate change and I'm keeping this one narrow.

Because the old field goes away, the compiler will flag any remaining reference to `itemMenu.maxY`. The six call sites in `GameScreen` are the ones I know of. I still need to search the whole project for other readers of `maxY` on `ItemMenu`, in other classes or elsewhere in this file, so the rename is complete. I also want to check that nothing refers to the field by its text name. I should make sure that no local or other-class member called `maxY` that really is a bound gets caught up by an overly broad search-and-replace. Only the `ItemMenu` field and its uses should change.

For verification, the main check is that everything compiles with the old name gone. Beyond that, a test or a manual look should confirm that the info panel is still drawn at x 13, y 126 with size 149 by 73. It should do so in the shop for both item and gear sections, and in both owned-items views for item and card sections. If there is any rendering test that records the `drawInfoPanel` arguments, it should show identical values before and after.